The connectivity monitor's tests fake a Wi-Fi change with a private helper. It sets the network info on the shadow connectivity manager, sends the connectivity broadcast and idles the main looper. Other tests now need the same effect, such as the new offer-wall tests that probably react to the network going down and coming back. They would have to copy that Robolectric setup. The fake should live in one shared test helper that any test can call with "connected" or "not connected". The monitor tests should keep checking the same behaviour through that shared helper.

Today ConnectivityMonitorTest keeps its own ConnectivityManager field and a private broadcast(NetworkInfo.DetailedState) method. That method builds a Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, passing the detailed state and a CONNECTED or DISCONNECTED State derived from it. It installs that info as both the Wi-Fi and the active network, sends CONNECTIVITY_ACTION with the info as an extra, and idles the app's main looper. The only thing a caller needs to choose is connected or not. Nothing outside this class can reach it, so the offer-wall tests I'm writing would have to copy it.

HostApp already does the host app's part in tests, such as setting manifest meta-data and running work off the main thread. Faking the platform's connectivity broadcast fits there, so I'll add a static broadcastConnectivity(boolean connected) to it. A boolean is a better parameter than a DetailedState: callers care about connected versus not, and that keeps android.net types out of every test that uses it. The helper fetches the application and the ConnectivityManager itself and idles Looper.getMainLooper(), which is the same main looper the old code idled through the application. I considered a shared base test class instead. I rejected it because the offer-wall and monitor tests have nothing else in common, and a static helper matches how HostApp.onWorker is already used.

One behavioural edge: I'll pass null as the detailed state to ShadowNetworkInfo.newInstance and carry the meaning only in NetworkInfo.State. That is fine only if ConnectivityMonitor decides connectedness from the State, isConnected, or the active network, and never from getDetailedState. I still need to check how the monitor reads the info before relying on it. If it does read the detailed state, I'll have to pass one again.

In the test file, the ConnectivityManager field, the broadcast method, and the Context, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports all go. The three call sites switch to HostApp.broadcastConnectivity. I'll also import ContextWrapper rather than writing it fully qualified. The tests must still pin down the same behaviour. getInstance must return the same monitor for a wrapped context. After a disconnect broadcast, isConnected is false; after a connect broadcast, it is true. Listeners must hear "disconnected" then "connected", in that order. Once the last listener is removed, the receiver count must drop back and a later broadcast must reach nobody. If these pass unchanged, the shared helper reproduces the old fake faithfully.